On the flexi dashboard, one bad account record, such as one with a null product or null LAN, stops the whole account list from being built. Every account after it goes missing from the dashboard. A single malformed account should be skipped on its own, and all other valid accounts should still appear.

Right now the whole loop over payloadLanAccntInfoRes.getAccountInfoObj() sits inside one outer try. Each pass through the loop checks the product and the first digit of the LAN to choose between flexi credit, LAS, Griha Shakti or Fullerton. A null product, a null LAN or a null getFlexi_specic() throws, and control jumps to the outer handler. Rows already added to flexiDashboardModelList stay, but every later account is silently dropped. The comment in the code states exactly this, and it is the behaviour I want to change.

The smallest fix is to wrap the body of each pass in its own try/catch and print the stack trace, so the loop moves on to the next index. I'll keep the outer try, since it still covers anything that fails before or after the loop. I'll also update the comment to describe the skip-per-account behaviour. I could add explicit null checks on every getter, but that is wider and easy to get incomplete, so per-pass isolation covers every case. One edge case: if an account throws after it has already added its row, the row stays. A test should feed a list with a broken account in the middle and check that the accounts after it still show up.